Several file helpers in FileUtil misbehave in ordinary use. Renaming a file whose name has no extension crashes instead of renaming it. The copy and move helpers leave file streams open, and the output side is usually never closed, so handles leak and copies may not be fully written. The "name(n)" copy naming counts siblings whose names only partly match. Unzipping fails on archives that hold files in subfolders when the folder entries are absent, and it never releases the archive. These helpers should release every file they open, even on failure, and handle these cases.

fileRename builds the new name from the directory part, the new base name, and whatever follows the last dot. When the path has no dot, lastIndexOf(".") returns -1 and substring(-1, length) throws, so renaming an extensionless file crashes. I want that case to mean "no extension": when the index is negative, use filePath.length as the start, which yields an empty suffix and keeps the rest of the expression as it is.

The copy paths share a pattern. They open a FileInputStream and a FileOutputStream, loop over a buffer, and then call only inStream.close(). In the method that produces "name(n)" copies and in the two copy/move methods with deleteOld, the output stream is never closed. Nothing is closed if read or write throws. The directory mover closes both streams, but only on the happy path. I will wrap each pair in nested use blocks so the output closes first and the input after, on every exit. The explicit close calls go away and output.flush() stays inside. I considered Kotlin's copyTo or a try/finally per stream. copyTo would drop the existing buffer sizes and loops for no gain here. Two finally blocks are noisier than use. I will leave the loop bodies at their current indentation and close the blocks with a single "} }" line, which keeps the edit small.

Closing before the deleteOld step matters too. The source is deleted right after the copy, and the destination should be complete before anything else looks at it. Exceptions still propagate out of use. The methods that already catch around File(oldPath).run keep catching them, so callers see the same result type.

In the sibling counting for copy names, the code uses pattern.matcher(file.name).find(), which accepts a name where the pattern only appears somewhere inside. A file like a longer name that happens to contain the copy suffix can then be counted, and the number parsing between the last "(" and ")" runs on it. Switching to matches() requires the whole name to fit. I should probably check that the pattern is written to match full names, since find() may have been hiding a pattern that only describes a fragment.

The unzip routine opens a ZipFile and never closes it. I will put the entry loop in try with zipFiles.close() in finally. The per-entry `in` and `out` streams are still closed by hand, and I will leave them alone in this pass. For file entries it calls createNewFile on File(outDir, entryName) directly. If the archive lists "a/b.txt" without an earlier "a/" entry, the parent does not exist and createNewFile throws. Calling uncompressFile.parentFile?.mkdirs() first fixes that, and the safe call covers a null parent.

Tests should pin down several cases. Renaming "dir/file" to "other" should produce "dir/other" without throwing, and a name with an extension should keep it. Copying should leave a destination equal in size and content to the source. After the copy helpers with deleteOld return, the source should be gone. The copy counter should ignore a sibling whose name only contains the copy pattern. Unzipping an archive that has nested files but no directory entries should recreate the tree. Afterwards the zip file itself should be deletable, which shows it was released.